In DashboardSteps, serverImageColour writes out the image type by its fully qualified java.awt.image name inline. This clashes with the import-based style used elsewhere in the test sources. It should read like the rest of the file, with no change in behaviour.

Right now serverImageColour reads the served bytes through ImageIO, holds the result in a local typed as java.awt.image.BufferedImage spelled out in full, and returns the pixel at the centre ORed with 0xff000000. The full name is noise. The file already imports java.io types for the same method, and nearby test classes are getting the same cleanup for inline Callable, List, ArrayList and Exercise names. So the fix is to import BufferedImage and use the simple name.

The only risk is a name clash. I should check that nothing else in this file, such as an Android graphics type, is called BufferedImage. I should also make sure the new import sits in the java.* block in sorted order. Nothing else needs to change. No new test is needed, because the existing dashboard steps that call serverImageColour should still compile and give the same colours.